When the user deletes selected files in the phone audio file list, the delete confirmation dialog has to go through the reworked dialog API instead of the old generic show call. That way the prompt "确定删除已选文件？" still appears as a confirmation with a single "确定" action.

In the click handler of FileSelectClickListener, if files are selected, the delete branch builds a ConfirmDialog with a DeleteConfirmCallback. It then calls show with a title, a message and a confirm label. The dialog class is probably being refactored elsewhere, so that plain show no longer states the intent, or no longer takes these three strings. The call site has to use the entry point meant for a confirmation prompt, which is showConfirm, with the same three arguments "提示", "确定删除已选文件？" and "确定". Everything around it stays as it is: the toast shown when nothing is selected, and the FileListBottomSheet path in the else branch.

I keep the callback and the strings exactly as they are, so the only change is which method the delete path calls. Other callers of ConfirmDialog.show elsewhere in the project still need a look, so that they move too. A test should check that pressing delete with a non-empty selection shows the confirmation with that title, message and button, and that confirming still reaches DeleteConfirmCallback.